The developer test screen is hard to follow because the fields on TranDetailView have names that don't match what they hold. The three spinners that choose category, group and service are called rowTemplate, cellTemplate and listTemplate, as if they were layout templates. The root of the query tree is called cachedInfo. initInstance names its Context parameter _src. Rename these so each name says what the thing is, and leave behaviour unchanged. The screen should build, restore its saved selection and respond to selections exactly as it does now.

Right now makeTestView creates a TranDetailView and points its cachedInfo field at AssetUtil.rootEntry. It then builds three KeyedSpinners: rowTemplate, cellTemplate and listTemplate. rowTemplate gets the root's toPairs() as items and a TranSelectListener. cellTemplate gets a TypeSelectListener. listTemplate is set to list mode 1 and gets a ServiceSelectListener. The three are placed side by side at widths of 80 dp, 100 dp and a weight of 1. Finally rowTemplate.selectKey restores the choice stored under "test.selected." plus the root's key. None of the "template" names fits. These are the type, group and service selectors, and cachedInfo is simply the root TreeNode. The code comments already have to explain which spinner is which, and that is a sign the names are failing.

cachedInfo becomes rootNode, which reads well beside the existing groupNode and selectedNode. rowTemplate becomes typeSpinner, cellTemplate becomes groupSpinner and listTemplate becomes serviceSpinner, matching what each one selects. In initInstance the parameter _src becomes context, the same name makeTestView already uses. I'm keeping the fields public and leaving their types and their order alone. Changing the structure, for example with getters or moving spinner construction into TranDetailView, would be a bigger change that I'd have to verify behaviourally, and I only want clarity here.

Field declarations sit in TranDetailView, so that file changes along with this one. While I'm there, onTranError and onTranTimeout each contain a String.format call whose result is thrown away. Removing those has no effect, and the Toast in onTranError stays exactly as it is. TranSelectListener, TypeSelectListener, ServiceSelectListener and probably other code in TranDetailView read these fields, so every reference has to move to the new names. I'll let the compiler find them rather than rely on a text search. Reflection or string lookups on the field names would slip past the compiler. I don't expect any, but I'll grep for the old names as strings to be sure.

Order matters in one place. All three listeners are still attached before selectKey restores the saved choice, so any selection event it raises still reaches the handlers. The 45 dp row height stays the same, as does the guard in initInstance, which builds the tree only when AssetUtil.rootEntry is null. The preference key still comes from the root node's key, and only the name of the field holding that node changes. So the stored selections from earlier sessions keep resolving.

I'll also update the comment that names which spinner is populated up front. It will say that only typeSpinner gets items at construction and that groupSpinner and serviceSpinner start empty. A comment that still named the old fields would bring back the confusion this work removes.

For a test, the most useful check is on the built view. After makeTestView, typeSpinner should hold the root's three children (조회, 실시간 and 주문), and groupSpinner and serviceSpinner should start empty. serviceSpinner should be in list mode 1. A saved "test.selected." preference should still be restored through typeSpinner. Choosing a type should fill groupSpinner through the listener chain as it did before. If that passes, the renames haven't crossed wires between the spinners.